When the ranking window is refreshed on a different group, the price subscriptions for the rows it showed before stay active. Old instruments keep pushing updates to the window's prices listener. A refresh should drop the subscriptions for the previous rows so only the current ranking is listened to.

In the refresh path, `tableDataSource.setData` is given a fresh clone of `emptyData` before `getDataSource()` is read into `data`. So `data` is always the empty table, never the rows that were on screen. The unsubscribe loop that follows therefore walks empty rows, and every previous instrument stays attached to `pricesListener`. The fix is to read the current data source first and only then swap in the empty table. I will keep the wait cursor and the rest of the flow as they are.

Lower down, `data` is reused for the restored table. When that table is null or its row count does not match `rankingDepth`, it is discarded for an empty clone. Those discarded rows were never subscribed, and `RankingListener` subscribes the rows it writes. So I clear `data` in that branch so later code probably doesn't act on stale rows. A test should refresh, wait for prices on 296001, switch `groupCombo` and refresh, then assert that neither 296001 nor 296002 still lists the listener.